On the order-creation screens, the route-distance row is filled by a view method called `showErrorMessage` (or `showError`) and hidden by one called `showBottomSheet` (or `closeScreen`). Readers think an error is shown or the screen closes. The names should say what actually happens, with no change in behaviour.

When a route has a distance, `OneScreenOrderCreationPresenter` formats it as kilometres with one decimal and passes it to `viewState.showErrorMessage`. The fragment then puts that string into the route information text view. When `orderUseCase.vehicles` is empty, it calls `showBottomSheet`, which only hides the route information layout. `OrderCreationMapPresenter` has the same pattern with `showError` and `closeScreen`, and its comment wrongly says the screen closes. The view states already wrap these calls in `ShowDistanceCommand` and `HideDistanceCommand`, and one comment even notes the mismatch. The behaviour is right and only the names are wrong, so I rename the methods to `showDistance` and `hideDistance`. Adding new methods next to the old ones would leave the misleading names in use.

The rename has to reach both view interfaces, both fragments and both view-state classes, including the `apply` bodies of the commands. The stale comments and the closing-screen comment in `OrderCreationMapPresenter` need fixing too. I keep the state strategies as they are. Any other implementers or test doubles of these interfaces probably need updating and still need a look. A test should pin two things: an empty vehicle list calls `hideDistance`, and a positive distance such as 12345.0 calls `showDistance` with "12.3". That expected string depends on the locale, so the test should fix the locale.